The language and country screen builds its list items with the argument names locale, countryName, languageName and countryIcon, and this item view state rejects them. I want the screen to compile and show its rows as before, without breaking the list row that reads the current names.

Today LanguageAndCountryItemViewState takes id, countryNameRes, languageNameRes and countryFlagRes plus isSelected, and it is a Parcelable data class. The screen code names these values differently, so construction fails. The list row probably still reads id and the *Res names, and renaming them there too would spread the change further. So I am renaming the constructor parameters to the screen's names and keeping the old names as read-only getters that forward to them, with their @StringRes/@DrawableRes annotations moved onto the getter. The getters sit outside the constructor, so equals, hashCode, copy and the component functions cover only the real fields, with nothing duplicated. The toolbar also needs a setViewState alias and a title-only ViewState factory for the same screen.

The parcel code needs a look. The comment insists that write order matches the constructor order in createFromParcel, and any copy(id = ...) or other named-argument call elsewhere breaks with the rename. A test should round-trip an item through a Parcel and check that id, countryNameRes, languageNameRes and countryFlagRes return the constructor values.